Tests that need a developer build currently fake it by switching on the diagnostics setting through MXRUserSettings. That setting no longer decides anything, because the activity now derives it from the R.bool.developer_mode resource each time it builds the drawer, so those tests stop covering the developer path. Tests need a simple way to run as a developer build, with developer_mode reading true, while leaving every other resource unchanged.

The shared test base class, RadioScreenTest, has helpers for starting the activity and reading views. It has nothing that controls resources. The activity now calls putEnabledDiagnosticsView with getResources().getBoolean(R.bool.developer_mode) when it builds the drawer items. So a test that sets the setting to true beforehand is simply overwritten once the drawer is built. Two tests, the feedback mail in ProfileTest and the play history in RadioPlayerTest, need the developer path, and they would silently run as a release build.

I want a Robolectric shadow of Resources that a test can turn on with @Config(shadows = ...). It answers true for developer_mode and passes every other id to the real getBoolean through a @Direct reflector. A plain override would be simpler but would break other boolean resources or make the shadow call itself in a loop. I put the shadow in the base class as a public static nested class, so RadioPlayerTest, which does not extend RadioScreenTest, can still use it by its qualified name. Tests should check that under the shadow the feedback mail carries the play-history CSV and that the player writes the history, with no manual setting flip left in either test.